Uploading images goes wrong when two uploads overlap. The countdown of how many compressed images are still pending is shared across every call to `getImageBody`, so one upload can reset or decrement another's count. The listener then fires too early, too late, or never. Each upload should track its own pending images independently, so that concurrent or repeated uploads stay correct.

Right now `getImageBody` sets a private static `urlsCount` to `urls.size()`. Luban then compresses each image. In `onSuccess`, each compressed file is added to the multipart builder and the counter is decremented. When the counter reaches zero, the parts are built and passed to `lisener.onSucceed`. `onError` forces the counter to zero. Because the counter is static, a second call starts by overwriting it while the first batch's callbacks are still arriving. An error in one batch also zeroes it for the other. The builder and `parts` list are already local to each call; only the count leaks between calls.

The fix is to make the count local to the call. The anonymous Luban listener captures it, but Java lambdas and anonymous classes can capture only effectively final locals. So I use a one-element `final int[]` as a mutable holder and reference `urlsCount[0]` everywhere, then delete the static field. An `AtomicInteger` would also work. The array is the smallest change, and it probably matches how the Luban callbacks are delivered, which I should still check. A test should start two overlapping uploads with different image counts and confirm each listener gets exactly its own parts. It should also confirm that an error in one upload does not affect the other.